Several local variables in PreviewPictureActivity have terse, meaningless names, such as a download thread called "td" and a media-scan intent called "in". This makes the save-picture code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In the click handler, each tap builds a DownloadThread for the URL at the pager's current item and starts it. The comment explains why: saving blocks on Glide's get(), so it must stay off the main thread. The variable holding that thread is named "td". After the file is written, an Intent is built with ACTION_MEDIA_SCANNER_SCAN_FILE for the saved file's Uri and broadcast, even when writing failed. That intent is named "in", which also reads like the word or a stream. I'll rename them to downloadThread and scanIntent. Related files get the same cleanup, for example file1 becomes themeFile and temp becomes random.

Both names are purely local, so nothing outside these methods references them and no other code needs adjusting. I'll keep the logic and the comments as they are. A rename cannot change behaviour, so no new test is needed. Building and checking that saving still starts a thread and sends the scan broadcast is enough.